In the group info screen, when a request to change a group setting fails, the checkbox stays in the state the user just tapped. It then shows a value the server never accepted. On failure, the checkbox should go back to its previous state, so the screen matches the real group settings.

Two setting requests in GroupInfoFragment have an empty onFail callback. One is driven by cb_group_fatu, whose name is unclear. The other is setCanUpdateGroupNickname, driven by cbGroupSetNick. The Javadoc says the screen reloads on success, so success already re-syncs the UI. Failure does nothing, and the toggle is left showing the attempted value.

The fix is to restore the checkbox inside onFail. The status captured by the request tells me what the old state was. For the nickname setting, status 0 allows renaming and 1 forbids it. The checkbox is apparently checked when renaming is allowed, so the restored value is status == 1. For cb_group_fatu, the sent status appears to be 1 when the box is checked, so the restored value is status == 0. I should confirm both mappings against the click handlers.

Re-fetching group info on failure would also work, but it costs an extra request, and it could fail too. Setting the checkbox directly is simpler. One thing still needs a look: if these checkboxes use a change listener rather than a click listener, calling setChecked could fire another request. The Javadoc comment also needs updating to say a failure sets the checkbox back. A test should pin down that a failed request restores the prior checked state for each status value.